The Robolectric UI tests each build their own ad-hoc Koin module, copying a subset of the app's bindings by hand. These copies drift from the real wiring. Tests should start Koin with the same dependency graph the app uses, so they exercise real production bindings.

Today DownloadScreenTest starts Koin with an inline module. That module declares DownloadPreferencesRepository, DownloadStatusUpdater, DownloadHandler built from androidContext() and the updater, and a DownloadManager taken from getSystemService. DunesWebViewTest, ExtensionsScreenTest, HomeScreenTest, MenuBottomSheetTest and SupportMeScreenTest each keep a slightly different copy of the same kind of thing. Any change to a constructor or binding in the app has to be mirrored in every test, or the test quietly checks a graph the app never builds. I want all of these tests to load the shared appModule from com.jalsabex.darkbrowser.di, and I'll drop the now-unused org.koin.dsl.module and viewModel imports.

The trade-off is that appModule probably registers more than any single test needs. Every one of those definitions has to resolve under Robolectric with only androidContext set. Singles are most likely created lazily, but that still needs a look. DownloadScreenTest still pulls its handler through GlobalContext.get().get(), so appModule must provide DownloadHandler and its dependencies. The tests should confirm that resolution works and that stopKoin in teardown still leaves a clean state for the next test.